The binding classes look up child views through an unclear one-letter helper, androidx.viewbinding.b.a(id, view). That helper isn't part of the library's public API. It hides what the lookup does and is fragile if the library changes. The bindings should use the library's documented child-view lookup instead. Behavior must stay the same: a missing required view still throws with its ID.

Right now TabbedPagerBinding.bind finds tabLayout, toolbar and viewPager by calling androidx.viewbinding.b.a with the id first and the view second. It casts the result and throws a NullPointerException naming the missing ID when the lookup returns null. The toolbar is then passed to ToolbarBinding.bind. Sibling bindings such as TabbedPagerBinding2, CoordinatorPagerBinding, ShareDraftBinding and TabbedPagerScreen use the same opaque call, sometimes written as ViewBindings.a. The fix is to move all of them to ViewBindings.findChildViewById, which is public and descriptive. Wrapping the old call in a local helper would only hide the problem.

The public method takes the root view first and the id second, the reverse of the old call, so each call site needs its arguments swapped, not just a rename. This file also needs an import for androidx.viewbinding.ViewBindings. The null checks, the casts, the messages and the order of lookups stay as they are. The remaining bindings that still use the short call need the same treatment and should be checked. A test should inflate the layout, confirm each field binds, and confirm that a layout missing viewPager still throws with that ID.